In ApiFeedPageBuilder, the private helper that picks an image URL for the device's screen density has a vague name, `getString`, which says nothing about its job. Readers of `getMenu` and `getToolbar` have to open the helper to see what it does. Give it a name that says it resolves a density-specific URL, with no change in behaviour.

The helper takes a `HashMap<String, String>` of density keys to URLs and a `DensityHelper`. According to its comment, it returns the entry for the device density, prefers the large-screen variant, and falls back to xxhdpi. `getMenu` uses it to resolve the normal and selected menu icons, and `getToolbar` uses it for the toolbar background. The name `getString` hides all of this and also reads like a generic accessor, possibly even like Android's resource `getString`, which it has nothing to do with. I'm renaming it to `getUrlForDensity`. The name states both what it returns and the key it selects on. The signature and body stay the same.

The method is private, so the only callers I need to update are the three call sites in `getMenu` and `getToolbar`. I should still search the class for any other call, so that none is left behind and the build stays clean. No logic changes, so the empty checks and the rule that both menu icons are required stay as they are. No new test is needed. Any existing test of menu and toolbar URL selection should pass without edits, which is enough to confirm the rename is purely mechanical.